The market watch edit screen breaks in several everyday cases. Moving the first row up or the last row down throws instead of doing nothing. Saving a watch in which every row is displayed also throws. Each symbol's instrument type is read from the wrong row of the server response. Picking the display setting a row already has is not treated as "no change". Editing and saving a market watch should work at the list edges and when every row is shown. Each symbol should carry its own instrument type. Re-selecting a row's current display state should leave that row as it is.

While building a Selection from the server table, the code takes the exchange from data[i][0] but the instrument type from data[exchanges+i][1]. That is a different row, offset by the exchange count, so each symbol gets another row's type, and the lookup can run past the table. Both values should come from row i.

The move handlers map table row n to watchFields element n-1. Moving up swaps the selected element with the one above it, but the guard only checks that the selected row is above 0 and displayed. For row 1, element 0, there is nothing above it, and the lookup one slot lower lands at -1. The guard has to require a row above 1. Moving down reads watchFields.elementAt(selectedRow) to find the row below. For the last row that index equals the size and throws before any condition runs. The old guard, selectedRow - 1 <= fieldValues.size(), measured against the wrong collection and was too loose anyway. I'll clamp that read to the last element so it cannot throw. I'll also make the real condition selectedRow < watchFields.size(), so the last row never swaps. I prefer the clamp to moving the read inside the guard because row2 is looked up right after and the swap body expects it to be set.

In sendMarketWatch, the loop that searches for the first hidden row stops only when it finds one. If every row is displayed, elementAt runs off the end, which the comment above it already notes. Bounding the loop by the size means insertPoint ends at the size, which is the natural insert point. The comment should be updated to say so.

The display choice check compares the full choice string with row.values[1], which holds "Y" or "N". The choice labels are probably longer words starting with those letters. If so, the equality never holds and the early return never fires. Comparing only the first character fixes that. I still need to confirm the labels really begin with Y and N.

Tests should cover these cases. Moving row 1 up and the last row down leaves the order unchanged without an exception. Saving with all rows displayed succeeds. The instrument types match their own rows. Re-selecting the current display value leaves the row unchanged.